The carplay display callback and its sibling classes get the Unit return value from a project-local holder, core.UnitValue, not from the standard Kotlin Unit. Every path should return kotlin.Unit directly, so the code reads plainly and does not depend on an extra alias class.

DisplayCallback.invoke sets its shared return value from UnitValue.INSTANCE at the top. It assigns that to a local typed as kotlin.Unit, and each kind then returns it. The local's declared type already says it is the standard singleton, so the indirection adds nothing and hides what is being returned. The same pattern runs through this package. DisplayModeContent returns UnitValue.INSTANCE. Other classes reach the empty list through a2.u_2.c or EmptyListHolder, and the IO dispatcher through d_2.q, where unclear holder names stand in for standard ones. I'll point them all at kotlin.Unit.INSTANCE, EmptyList.INSTANCE, Dispatchers.getIO() and kotlin.text.Charsets. Then I'll drop the stale imports and fix the class doc so it names the Unit singleton.

Behaviour stays the same only if UnitValue.INSTANCE really is kotlin.Unit.INSTANCE, and the variable's type suggests it is. The other holders probably match their standard counterparts too, and that still needs a look. I also need to check whether anything else still uses UnitValue and the other holders before deciding whether they can go. A test should confirm that each kind, 0 through 4, still returns kotlin.Unit.INSTANCE. That includes kind 4 when the session number does not match.